The unit and UI helpers in the util package, such as getToLBS, getToMILE, isInternetAvailable, dialogNoInternet and showSnackbar, are plain functions that take their subject as the first argument. Call sites therefore read inside-out, for example getToLBS(set.workoutExerciseSetWeight.toDouble()).toString(), and they look different from the rest of the Kotlin code. I want these helpers to read as operations on the value they act on, such as a weight, a distance, a Context, a View or a timestamp. Every screen that uses them should be updated. Behaviour must not change: conversions, offline handling and error messages stay exactly as they are now.

In ExerciseRecordFragment the helpers are called in prefix form. The body weight is converted with getToLBS(userWeight) when the weight preference is LBS. The connectivity check is isInternetAvailable(requireContext()), and the offline branch calls dialogNoInternet(requireContext()). Inside getWorkoutExercise, each set's weight and distance are wrapped as getToLBS(...toDouble()).toString() and getToMILE(...toDouble()).toString(). The failure path ends with showSnackbar(binding.root, it.localizedMessage). All of this works. The problem is readability: the subject is buried in the argument list, and the nested conversion chains are the hardest part to scan.

The fix I have in mind is to turn the helpers into Kotlin extensions. The pure numeric conversions become extension properties on Double, so a set weight reads as weight.toDouble().toLBS.toString(). The Context and View helpers become extension functions: requireContext().isInternetAvailable(), requireContext().dialogNoInternet() and binding.root.showSnackbar(it.localizedMessage). I prefer properties for the unit conversions over extension functions with parentheses because they take no arguments and have no side effects, so property syntax fits them. I would not keep the old top-level functions as deprecated wrappers. Every caller is in this project, so a clean rename avoids two spellings living side by side. Because top-level extensions are imported by name just like top-level functions, only the import names change in each file.

I want behaviour to stay identical. The "0.0" string guard stays where it is. Weights and distances stored exactly as "0.0" are still skipped, and any other spelling of zero is still converted. The unit preference is still read for every set. The offline branch still only shows the dialog and sets no labels. The error path still hides the progress bar and calls appViewModel.getExercise(exerciseId) before showing the snackbar. The message parameter of showSnackbar needs to accept the same message type as before, since localizedMessage may be nullable. I need to check that against the new signature in the util file.

The same rewrite has to reach ExerciseHistoryFragment, WorkoutCompleteBottomSheet and HistoryDetailBottomSheet. The last one also uses getToKG, getToKM and dateFormat2 on the session's start timestamp, so those become extensions too. The util file that defines all these helpers has to change as well. There are probably other callers in screens I haven't touched yet, and the compiler will list any I miss, since the old names will no longer resolve.

A unit test should pin down that the new toLBS, toMILE, toKG and toKM return exactly what the old functions returned for a range of inputs, including 0.0 and non-integral values. It should also check that the toString() output used for display is unchanged. The dateFormat2 extension should produce the same string as before for a fixed timestamp.